After a user logs out and logs back in, or when ApiClient is first used from a short-lived screen, requests can still carry an accesstoken read through the context from the first getInstance call. The client should send the token most recently saved for the current context, without needing a rebuild.

ApiClient is a lazy-holder singleton. LazyHolder builds the instance once, with whatever mContext held at the first getInstance call. The interceptor lambda already reads the token on every request. However, it reads it through the captured constructor parameter `context`, so later contexts stored in mContext never reach it. The comment on LazyHolder says this outright. When the first caller is an activity that later finishes, or when tests swap the application context, the token lookup keeps going through that stale context.

I do not want to rebuild the client per context, because that defeats the singleton. Instead I point only the accesstoken read at mContext, which the static field keeps current. I also update the LazyHolder comment to match. The version-code lookup still uses the captured context, which is probably harmless because it does not depend on which context is used. A test should call getInstance with a second context, save a new accesstoken under "iclass-pref", and check that the next request carries that token.